The login step in the LoginBSHInteractor flow keeps the raw result of logging in in a variable called `user1`. That name is unclear next to the final `user` that comes after post-login processing. Give the intermediate value a descriptive name so the flow reads clearly, with no change in behavior.

Today the interactor records whether the session was a guest and, if so, the guest user id. It then calls logInUserProcessInteractor with the credentials and stores the result as `user1`. That value goes to afterLogInUserProcessInteractor along with worldreaderAndroidClient, and the result becomes `user`. The name `user1` says nothing about how it differs from `user`. A reader has to trace the calls to learn that one is the freshly logged-in user and the other is the processed one. I'm renaming it `loggedInUser`, which states what stage it represents. I'm keeping `user` as is, because the later code probably depends on that name.

This is a pure rename of a local variable, so behavior stays the same. The only other place it is used is as the argument to afterLogInUserProcessInteractor. Existing login tests should pass unchanged, and no new test is needed beyond confirming the code compiles.